The interstitial ad implementation no longer builds against the reworked shared ad base class and the updated strategy and HTTP callback types. The bean, listener and strategy are now reached differently, the strategy's feedback URL is read differently, and the feedback request's failure callback may now receive no response. Bring the interstitial implementation up to date so the module compiles again. Every tracking event, tracking URL, cache removal, activity launch and listener callback must behave exactly as before, because ad reporting and publisher callbacks depend on them.

Right now the listener that `createListener` returns, along with `isReady`, `show` and the feedback request, reads `bean` and `listener` as plain properties inherited from the base ad class. The feedback request reads the URL with `strategyBean.getFeedbackUrl()`. `FeedbackCallback.onRequestFailed` overrides the callback with a non-null `Response<String>`. These calls reach VAST trackings, the unit id used as the key into `implMap`, the DAO cache removal and the public listener.

After the rework, the base class probably exposes these values through `getBean()` and `getListener()` functions instead of properties, so Kotlin no longer resolves `bean` or `listener` here. The strategy bean now has `feedbackUrl` as a Kotlin property, so calling its getter by name no longer compiles. The HTTP callback interface now declares the failure response as nullable, so the current override no longer matches it. None of this is a logic fault. It is the interstitial class falling out of step with its dependencies.

My fix is to call `getBean()` and `getListener()` at each place that used the property, not to capture the bean once in a local when the listener is built. The base class supports bean changes, and the splash class rebuilds its view in `onBeanChanged`. A value captured when `createListener` runs could therefore go stale, while a call made when each callback fires reads the current bean, just as the property did. I also don't want a same-named property alias in the subclass, because it would hide the base accessors and add another way to reach the same state. For the feedback URL I'll use `strategyBean.feedbackUrl`. For `onRequestFailed` I'll take `Response<String>?`. Its body is empty, so the nullable response costs nothing.

A few paths need care. In `onVideoProgress`, the entry is removed from the current bean's `linearProgressTracking`, so each position still reports at most once per bean. In `onAdShowed`, the cache removal and its log call `getBean()` several times, and those calls all return the same bean within one callback. `show` must still track `AD_SHOW` before it checks `implMap`, and on a miss it must still send `AD_IS_INVALID` through a fresh listener. The choice between the image activity and the video activity still depends on whether `vastBean` is null.

The same change runs through the other ad types. `RewardVideoImpl` switches to `getBean()` and `getStrategy()`. `SplashAd` also moves `getAdView()` to an overridden `adView` property and `AppContext.context` to `getContext()`. The interstitial image activity calls `impl.getBean().adm` and `impl.createListener()`, so I still need to check that `createListener` and the accessor are visible to it. I also need to check that the other callers of the HTTP callback and strategy bean have been brought over the same way.

A test should pin down the behaviour this class already has. `show` on an unregistered unit tracks `AD_SHOW` and then reports `AD_IS_INVALID` to the listener. `onAdShowed` tracks `AD_SHOW_SUCCESS` and `EFFECTIVE_IMPRESSION`, reports the impression URLs, removes the cache entry by id and unit id, and calls the public listener last. A progress position fires its URLs only the first time it is reached. The feedback request posts `requestId` taken from the bean's id. The listener should also act on the current bean after a bean change, not on the bean that was set when the listener was created.